In PayweekExclusiveStoreAdapter, appending a page of exclusive stores grows the backing list right away but tells RecyclerView about it only 300 ms later. During that gap a layout pass can see items the adapter has not announced. A reload or a second append within the delay can also make the reported range wrong. The list change and its insert notice should happen together.

Right now appendData calls addAll on mPayWeekBonanzaBean.getExclusiveStore() immediately. It then posts a runnable to the main looper with a 300 ms delay. That runnable works out the start index as the current size minus the batch size. So for 300 ms the adapter's size and RecyclerView's idea of it disagree, which can cause inconsistency during layout. The start is also computed late, so anything that changes the list in between shifts it. The simplest fix keeps the delay but moves the append inside the runnable. I capture the size before addAll and pass that, with the batch size, to notifyItemRangeInserted. With 10 held and 4 appended, the reported range is still 10 to 13. Two overlapping appends then each get the right start, because they run in order on the main looper.

The same pattern is in the other paging adapters, and they should get the same treatment. One thing still needs a look: whether any caller reads the list size right after appendData and expects it to have grown already. A test should check that the size is unchanged before the delay runs. After the delay, it should see one range insert starting at the old size, covering the batch.